In the UnionPay result handling, the value read from the "pay_result" extra is held in a variable called `str`. That name says nothing about what it holds, which makes the success, cancel and failure branching harder to follow. I want a descriptive name here, with behaviour left exactly as it is.

When `data` is null, `UnionPayActivity` broadcasts -1 "支付失败". Otherwise it reads `pay_result` from the extras into `str` and compares it, ignoring case, with "success" (0) and "cancel" (-4). Anything else gets -1. The only problem is the name `str`, which forces the reader to look back at the `getString` call to learn what it is. I will rename it to `payResult`. This is a pure rename. The comparisons, codes and messages stay the same. I will not change the null handling at the same time, because that would change behaviour.

`UnionPayMethod` has the same pattern, with `str` holding `pay_result` before its `needSendBroadcast` branching, so I will rename it there too to keep the two consistent. No new test is needed, since behaviour does not change. Any existing checks that success, cancel and other values map to 0, -4 and -1 should still pass as they are.